Install-referrer tracking and the tracing headers on API requests have no end-to-end test coverage today. There is no test showing that, when the Play Store reports a campaign referrer, an installedMobileApp event reaches the beacon upload with the right campaign source and medium, or that the referrer is read only once even if tracking is triggered twice. There is also no test showing that real API calls carry the current session and page-view IDs and an Origin header. Both feed attribution and request correlation, so they can regress without anyone noticing. Both behaviours need tests that run against the fake server.

Right now `loginPageView()` builds a fresh `UnauthenticatedLucidAnalytics` from preferences, the tracker, a `FetchInstallReferrerImplementation(ctx)`, the scope and the logger, then calls `loginPageView` on it and throws the instance away. That is fine for page-view tests, but a referrer test needs to call a second method on the same analytics object that recorded the page view. So I'll hoist the construction into an `unauthenticatedAnalytics` property and have `loginPageView()` delegate to it. The existing tests keep the same page-view behaviour.

For the referrer I could swap in a fake fetcher, but that would skip the part most likely to break: the installreferrer client binding to the Play Store service and reading its bundle. I'd rather run the real client and have Robolectric act as the device. That needs three things. First, `com.android.vending` installed with a recent `longVersionCode`, since the client probably checks the Play Store version before binding. Second, a resolve entry for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent that points at the `GetInstallReferrerService` component. Third, `setComponentNameAndServiceForBindService` so binding returns my stub. The stub subclasses `IGetInstallReferrerService.Stub`. Its one method is named `c`, which is unclear, but it is what the interface exposes. It returns a bundle with `install_referrer` and the two timestamp keys. The helper gives back a closure that counts how many times the service was read.

The test records a page view, then calls `trackInstallReferrer()` and waits until the returned handle reports `isCompleted`. Using `takeIf { it }` makes `awaitThat` keep polling while the check is still running. That only works if the method returns something job-like, so its signature probably needs a look elsewhere. The test then polls the `beaconActions` uploads for an action named `installedMobileApp` and checks that its object has `campaignMedium` "email" and `campaignSource` "newsletter", both parsed from the utm string. Finally it triggers tracking a second time, waits for that to finish, and asserts the service was read exactly once. That pins down the rule that the referrer is checked only once per install, which matters because repeated reads would produce duplicate install events.

The second test covers headers on real API traffic. I take the application's `BaseModule` through `KotlinLoggedInModuleApplication.kotlinBaseModule()` and point its `environmentManager` at the rig server with a new `LucidEnvironment`. I record a page view through the module's own `unauthenticatedLucidAnalytics` and fire `bootstrapResource.fetchKotlinData()`. Going through the module, rather than wiring a client by hand, makes sure the production interceptors are the ones under test.

The test server must record request headers by path, so I expect a `headersOf` helper on it. `awaitThat` waits until the `/bootstrap` entry is non-empty. The assertions compare `X-B3-Baggage-Session` and `X-B3-Baggage-Pageview` against `sessionPageViewTracker.sessionId()` and `pageViewId()`, each wrapped as a single-value list. They also compare `Origin` against the base URL string from `rig.environmentManager`. That assumes the rig's environment and the module's updated environment agree on the base URL, which I should confirm.

Edge cases to watch: the page view has to be recorded before the request goes out so the IDs exist. The referrer service is registered per test, so tests that don't install it keep the previous behaviour. Both tests rely on the server being cleaned up in the existing `@After` so uploads don't leak between tests.